The welcome screen's referral-code join call no longer matches the check-in repository's joinRef signature. Its user-id and error-callback parameters were renamed, so the screen breaks the build. Update the welcome screen so that joining by code compiles again and still reports errors.

WelcomeViewModel calls checkInRepository.joinRef with named arguments: uid, code, onSuccess, onAPIError and onGenericError. The user id comes from SharedPrefsUtils under "ID". Both error callbacks forward the code and response to handleErrorMessage. The repository's joinRef now names its parameters differently, so these named arguments no longer resolve. The renamed parameters are probably user_id, onAlert and onError, which would follow the naming used elsewhere in the reworked repository layer, but I still need to confirm that in its declaration.

The fix is to rename the arguments at this call site only. The value sources stay as they are: the ID preference and the code passed in. The lambdas keep the same (Int?, String?) shape and still route to handleErrorMessage. The loading-view handling stays the same. I could add overloads or defaults in the repository to keep the old names, but the old names don't appear anywhere else, so aligning this caller is simpler. I should also grep for any other joinRef callers.

A test should pin down three things. A successful join calls hideLoadingView. Both the alert path and the error path reach handleErrorMessage with the code and response unchanged.